The tip-a-replier test in the message fragment suite taps the first gift as soon as one appears. It never checks that a user could actually see that gift once the payment sheet settles. We need coverage on a realistic phone-sized screen confirming that a whole gift is visible in the sheet's list before it is tapped.

Right now tipReplierCreatesUnpaidOrderThatStaysUnpaid opens the payment sheet and waits until reward_product_list has one child. It then taps that child straight away. Robolectric's default screen and the sheet's opening animation mean the gift may not be fully inside the list's bounds at that moment. The test would still pass even if a real user could not see the gift. The comment I plan to add describes the expectation that the sheet springs up to 60% of the screen. I have not checked where that figure lives in the sheet's code, so it still needs a look.

I'll pin the test to a concrete device with @Config qualifiers "w360dp-h640dp-xxhdpi", so the geometry is a normal phone and not whatever the default happens to be. Before tapping, I'll idle the main looper for two seconds so the sheet finishes settling. Then I'll assert that the first child's top is at least 0 and its bottom is no more than the list's height. That pins down "a whole gift is shown", not just "a gift view exists". The rest of the flow stays the same.